Every successful login rewrites the stored password. The app rehashes what was typed with a fresh random salt and overwrites the stored value, even when that value is already in the hashed form. Each login therefore does a second expensive key derivation and churns the store for no reason. What I want: the stored password is only written on login when it is still a legacy plain value, so that it migrates to the hashed form once. An already-hashed value stays exactly as it is across later logins.

Right now, when both the email and password checks pass, the login handler runs the success procedure. It then always calls TinyDB1.StoreValue("Password", passwordHash(input, "")) before opening the Dashboard. Because the second argument is empty, passwordHash takes its new-salt path, runs PBKDF2 with 100000 iterations and returns a brand new "pbkdf2$salt$hash" string. So a user whose password is already hashed gets a different stored value on every login, and the verification step has just paid that derivation cost once already. The rewrite only matters for the legacy case. The doc comment on passwordHash describes that case: a stored plain value is handed back unchanged so the account can log in once and then be stored hashed.

The fix is to guard the store with a check on what is currently in TinyDB1 under "Password". The check must recognise "already hashed" the same way passwordHash does. Today that test is inline in passwordHash: split on "$", expect three parts, and the first must be "pbkdf2". Copying it into the handler would let the two drift apart. I'll pull it into a small static helper and use it in both places. passwordHash keeps its behaviour: a non-empty stored value that fails the check still returns the password as is. It still splits stored afterwards to get the salt when there are three parts.

Edge cases. An empty stored value fails the check, so login still writes a hash, the same as today. A legacy plain password that happens to look like "pbkdf2$x$y" would count as hashed. That was already true inside passwordHash, so nothing new there. Java's split drops trailing empty strings, so something like "pbkdf2$abc$" yields two parts and is treated as not hashed. GetValue returns an Object, and the helper goes through String.valueOf, so non-string values are handled. Nothing else in the handler changes: the success procedure call and the open-screen call to Dashboard stay the same.

A test should pin down three things. Logging in with an already-hashed stored password leaves the stored string byte-for-byte unchanged. Logging in with a legacy plain value replaces it with a three-part pbkdf2 string. A second login after that migration leaves the value alone. A direct check of passwordHash should confirm it still returns the input for a non-empty, non-hashed stored value.